The HttpCallback methods carry misleading names. onFailure fires before a request, onProgress reports an error code, and onStart signals an empty result. Callers in the teacher video screen and elsewhere read wrongly because of this. The methods should be named for the events they actually report, with behaviour unchanged.

In TeacherVideoCallback, the override of onProgress(int i) does the error handling. It refreshes the view state and, when the loader is not loading more, it either toasts or shows the error state depending on whether the adapter holds more than two items. The onStart override sets the empty text, and onFailure just calls super. HttpCallbackAdapter confirms the real meaning of each method: onFailure calls onBefore, onProgress forwards its int to onError as a string, and onStart calls onNoData. The names do not match what the methods report.

I am renaming the interface methods to onPrepare, onError(int errorCode), onEmpty, onPrepareRefresh and onNoUpdate. Every implementer has to follow, and this override is one of them. Here that means renaming the three overrides and their super calls and giving the parameter a proper errorCode name. The bodies stay exactly as they are.

I considered overloading or adding aliases instead, but that would keep the confusion alive. Note that onError(int) sits alongside the adapter's onError(String); that overload is probably fine, but it needs a look. The test should pin down that the event order stays prepare, error code, empty and no update.